The intro slides screen is unreliable. Tapping the language button does nothing, so users cannot pick a language before signing in. After login has been opened once, coming back to the screen or rotating it can open login again, because the screen treats "open login" as lasting state rather than a one-time action. The activity also takes its layout ID from a third-party library's resource class instead of the app's own. I want the language button to show the selector, login to open exactly once per tap, and the language name sent to analytics to be the language's own name.

Right now SlidesActivity gets its layout from com.onesignal.R, not the app's R, which is wrong for activity_slides and should point at se.elvivel.android.R. The login container and start button write Unit straight into openLoginLiveData, which is a plain MutableLiveData<Unit> in SlidesViewModel. Plain LiveData keeps its last value and hands it to any new observer. So once login has been requested, re-observing after a configuration change replays the request and opens login again. Nothing sets supportedLocales from the language button, so the selector never appears. The observer that handles the selected locale is probably wrapped in EventObserver, which expects event-wrapped data, so the types don't really match today.

The fix is to make the one-shot signals actual events. In the view model, onGoBackLiveData and openLoginLiveData become MutableEventUnitLiveData and supportedLocales becomes MutableEventLiveData. The activity then calls postUnitEvent() and postEvent(...) instead of assigning value. I prefer this to clearing the value by hand after handling it. The project already has the event LiveData helpers and EventObserver, and they consume each value once without any reset code that could be forgotten. The language button posts LocaleUtils.getSupportedLocales(), and the existing observer shows the selector.

For the analytics label I use selectedLocale.locale.getDisplayLanguage(selectedLocale.locale), so each language is named in its own locale, and I drop the getLocaleDisplayName import. The logged key stays "language" and the event name stays "changed_language". viewModel loses its private modifier, probably so a helper outside the activity can reach it, the same way the form click listeners reach fragment.viewModel. Any other observers of onGoBackLiveData still need a look, because its type changes too. SlidesViewModel.init() also needs checking to confirm it still posts correctly.

Posting is asynchronous, so two very fast taps may merge into one delivery, which is fine here. A test should check three things. One tap on the language button shows the selector exactly once. Opening login and then recreating the activity does not open login again. The logged language value matches the chosen locale's own display language.